DisplayUtils offers many duplicate names for the same few conversions, such as dipToPixels, scaleToDensity and spToPixels next to dpToPx, spToPx and a float dp conversion. Renderers each call a different alias, so it is hard to see that they all do the same thing. The aliases should go away, and every caller should use one canonical name per conversion.

ChartRenderer calls dipToPixels for the 50 dp offset of the first row, spToPixels for the 16 sp text size, and scaleToDensity for the 15-unit row step on dense screens. In DisplayUtils these are one-line forwards. dipToPixels goes to dpToPx, which rounds to an int. spToPixels goes to spToPx. scaleToDensity goes to the unrounded float conversion. Since I am removing the aliases, each call has to point straight at the target it already used. That keeps the pixel values exactly the same. What matters is keeping the rounded and unrounded choices apart. scaleToDensity must become dpToPxFloat, not dpToPx, or the valY step would start rounding.

The float conversion also goes by dpToPxFloat, so that becomes the single float name. The same change is needed in ElapsedGsmStyle, AccountGsmWidgetStyle and probably other renderers still using the old names. The compiler will flag any caller I miss. A test should check that chart row positions and text sizes stay the same at densities such as 1.5 and 2.625.